Forgetting rules for uninstalled packages from the managed-apps screen runs its own inline deletes. The same sequence is also written as body 2 of CageSuspendLambda, which casts its context to an unrelated class to reach the database. The two copies can drift. The screen's forget action should use that single shared body, and the body should get its database from the managed-apps view model.

Today ManagedAppsViewModel.forget launches a coroutine that deletes the packages from the caged-app, profile and schedule DAOs, in that order. CageSuspendLambda's body 2 is meant to do the same three deletes, one per resume label. It reads the database by casting its context to Converters, which is probably the wrong owner, so nothing in the tree can actually drive that body. I want one definition of the deletion. I'll make forget build a CageSuspendLambda with this view model as context, the package set as payload, a null completion and switch 2, and hand it to runBody. The body then casts its context to ManagedAppsViewModel, so database has to stop being private. I'd rather widen that than add an accessor only the lambda would use.

The alternative is to keep the inline deletes and drop body 2, but the lambda also carries the other bodies and is being wired to real owners elsewhere, so routing through it fits. Ordering still matters: rules first, then profile memberships, then schedules. A test should check that forget removes all three kinds of rows for the given packages and leaves other packages alone. It should also check that an empty set does nothing harmful. The KDoc is reworded so it still names body 2.